Several stock-options trade tests, the list-heads test and the dealings extra-info test among them, each repeat the same eight-line setup. It logs in as 60001 from the SDK home, backs out, opens the order page of 10001001, buys one lot open and confirms the dialog. The duplication makes the tests noisy and easy to let drift apart. Each test should state its precondition in one line and share a single definition of that setup.

Right now positionEntrustAndDealingsShowTheirHeadsAboveTheRows builds its own state. It gets the Robolectric application, calls loginOnPage with "6", "60001", "222222", presses back on PbSdkTestSupport.top() and fetches PbQQNewTradeOrderTest.orderPageOf10001001(). It then taps order_buy_3open, settles, taps btn_pos on the latest ShadowDialog and settles again. PbQQDealingsExtraInfoTest does exactly the same. I'm moving that sequence into a static helper on PbQQNewTradeOrderTest, next to orderPageOf10001001, which already serves as the shared entry point for that page. The helper returns the trade activity after the fill.

Both tests keep the same assertions and only swap their setup for a call to the helper. I have to keep the step order identical, because settle after each tap is what lets the order and the confirmation go through. Here, RuntimeEnvironment, ShadowDialog, loginOnPage and settle stop being used and can go. The dealings test still calls settle itself, so it keeps that import. Application and PbSdkTestSupport probably become unused here as well, which I'll check. The existing heads assertions for 持仓, 委托 and 成交 should still pass unchanged, and that shows the shared setup behaves as before.